When two push messages arrive, tapping the first notification uses up the tap for the second one too, so the later notification no longer opens MainActivity. Every posted notification should keep its own working tap, so that users can open the app from any of them.

Right now onMessageReceived builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent, so every notification resolves to the same PendingIntent. Once one tap fires it, the one-shot token is spent and the other notifications' content intents become dead. The fix is to pass notificationId as the request code, so each notification gets a distinct PendingIntent.

I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT instead. That would still share one token, though, and it would lose the per-notification one-shot behaviour I want to keep. This relies on notificationId already differing per message, which the test's two separate posts suggest, but that is worth a check. The test should post two messages, send the first contentIntent, then send the second one and expect it not to throw CanceledException.